The region-loading callback names its local-region parameter "localQuariMex", and the view contract for country selection is called QuariMexView. Neither name says what the thing is, which makes the presenters hard to read. The parameter and the interface should have plain names that describe a country, with no change in behaviour.

In PhoneCodePresenter, onRegionsLoaded gets the local list, a single local PhoneLocalResp, the region beans and the chosen region. It uses the single item three times. It checks it for null together with a non-empty localRegions. It stores it as selectedRegion. It passes its getCountryNum() to view.showList. Otherwise it calls finishView. The name "localQuariMex" does not say what the item is; it is the device's own country entry. I'll rename the parameter to localCountry in all three places. The null check and the rest of the control flow stay exactly as they are.

This is a parameter name, so renaming it in one implementation would not break the others. I'll still rename it in ForgetByPhonePresenter, ForgetPwdPresenter and RegionListPresenter so they all match. The interface QuariMexView becomes CountryView. That means updating its declaration, LoginPageActivity's implements clause and import, and LoginPresenter's field and constructor type. Nothing behavioural should move, so a successful build and the existing tests should be enough.